The subscription-remaining fetch still types its request as the old `ApiCall` from `reactive.call`. The API service and other network callers now use RxJava observables of raw response bodies. This caller needs to match that contract so it compiles and keeps retrying requests the same way as the others.

In `SubscriptionFetchListener`, the code builds auth headers with `ApiRequests.buildAuthParams(uid)`. It creates the service through `RetrofitFactory` and calls `getPackageLeft(headers, fields)`. It stores the result in a raw `ApiCall` imported from `reactive.call`, then passes it to `subscribeWithRetry` with an `ApiCallback` wrapping `SubscriptionResponseHandler`. The other fetchers I'm updating (receive-SMS, missed calls, subscribe, IAP) all move their service calls to `Observable<ResponseBody>`. `getPackageLeft` probably returns that type as well now, which leaves the `ApiCall` variable and import stale.

The smallest fix is to type the local as `Observable<ResponseBody>` and swap the `reactive.call.ApiCall` import for `io.reactivex.Observable` and `okhttp3.ResponseBody`. The `createService` call, the `subscribeWithRetry` call and the handler stay as they are. I still need to confirm that `subscribeWithRetry` accepts an observable. A check should pin down that the package-left request compiles and still delivers its response to `SubscriptionResponseHandler`.